The in-app updater's install step breaks on newer Android. The downloaded APK goes to a shared loader directory and is handed to the installer as a raw file:// link, which newer Android rejects. The update should download into the app's own storage and the installer should open it.

Right now AppUpdater builds updateDir from StoragePaths.getLoaderDir(context) plus "Update/" and saves ssGameApp.apk there. The install intent then uses Uri.parse("file://" + apkFile). Since Android N, giving another app a file:// URI throws FileUriExposedException, so the installer never opens. The shared loader directory also probably depends on external storage and a write permission. I'll switch to StoragePaths.getInternalLoaderDir and send the file as a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This only works if the manifest declares that provider and its paths XML covers the internal loader directory. I still need to check both. The test should confirm the APK lands under getFilesDir()/SSWL_Loader/Update/ssGameApp.apk. It should also check that the install intent's data scheme is "content" and that the read-grant flag is set.